The IPTV title bar class is hard to read and maintain. Its three extra buttons are called button2, button3 and button4, which says nothing about what they do. The adapter field uses an m-prefixed name that doesn't match the rest of the code. The visibility callback tests a bare literal 4 and names its argument as if it were a visibility value. There are also redundant casts and fully-qualified View types. Please clean this up so the names say what things are, matching the tidy-up in the plain title view, with no change in behavior.

Right now CustomTitleViewIPTV inflates custom_titleview_iptv and keeps the search orb, the title text and three Buttons found by R.id.button2, button3 and button4. The adapter is the public field mTitle. In onSetSearchAffordanceClickListener (or the similarly named method) it tags the orb and the buttons 1 through 4 and attaches the same click listener, so the listener can tell which one was pressed through getTag(). updateComponentsVisibility(int visibility) takes what is really a flags bitmask. It checks bit 4 against a literal, shows or hides only the orb with INVISIBLE, and leaves the three buttons alone. focusSearch is declared with fully-qualified android.view.View types even though View is already imported.

The real problem is the naming. The buttons carry the layout ids as their names, and the parameter called visibility is a flag set, while the local i holds the actual visibility. The literal 4 is the SEARCH_VIEW_VISIBLE constant on TitleViewAdapter. Using the constant removes the need for the "flag 4" comment and keeps this class consistent with CustomTitleView, which is getting the same treatment.

I'm renaming the buttons to addButton, reloadButton and deleteButton. Those roles probably match how the tags 2, 3 and 4 are handled wherever the click listener is implemented, and that still needs a look to make sure the names fit. I'm keeping the R.id.button2, button3 and button4 resource ids as they are. Renaming the ids would ripple into the layout XML and any other code that references them, for no behavioral gain. The tag numbers stay unchanged too, since the listener dispatches on them. I'm dropping the (TextView) and (Button) casts because findViewById is generic now. I'm also shortening the focusSearch signature to View, which is the same type.

The public fields change names: mTitle becomes titleViewAdapter, and the button2, button3 and button4 fields get their new names. That breaks any caller outside this class that reads them directly. Fragments that set up the title bar, or that wire focus to these buttons, probably touch them, so I need to search the project for mTitle, .button2, .button3 and .button4 on CustomTitleViewIPTV instances and update each one. getTitleViewAdapter() keeps its name and just returns the renamed field, so anything going through the Provider interface is unaffected. I'll also update the comment on the visibility logic so it refers to SEARCH_VIEW_VISIBLE instead of "bit 4".

Behavior has to stay exactly the same. A test should check a few things. Flags with SEARCH_VIEW_VISIBLE set make the orb VISIBLE, and flags without it make it INVISIBLE. The three buttons' visibility never changes in either case. Clicking each view delivers tags 1 through 4 to the shared listener, in the same order as before. getTitleViewAdapter() returns the same instance every time it's called.